The daily limits in the reward games never renew. If someone claims the daily free reward, or uses scratch cards or lottery spins, and comes back the next day, the app still shows yesterday's leftover counts and progress. The scratch page still says only a few cards remain, the lottery still shows few spins, and the daily free task stays partly done. These daily records should start fresh once their last update falls on an earlier calendar day, and stay as they are within the same day. Without that, users run out for good after one day of play.

Right now KvRepository.load reads the JSON stored under a key in the "game_kv" MMKV store and turns it into the requested class, and that is all it does. The daily records (the scratch entity, the lottery bean, the today-money task model) extend BaseEntity, which carries an updateTime and a reset() hook. But nothing compares updateTime with the current date when a record is read, so a record saved yesterday comes back exactly as it was saved. That is why counts and progress carry over from one day to the next.

I want to add the day check in one place, inside load, and not in each caller. Every daily record already goes through load, and they all share the BaseEntity base, so one check covers scratch, lottery and the tasks. If I put the check in each view model or page, each game would need its own date logic, and the first new caller that forgets it would bring the bug back. The check compares the calendar day of updateTime with today's, both formatted as year-month-day in the device's default time zone. It does not compare elapsed hours. A record touched late last night should reset this morning, and a record touched earlier today should not.

There is one record this rule must not touch. DbStore.loadMainModel loads the CornucopiaEntity through the same load, but MainViewModel ends that round at its own endTime. A midnight reset would cut a round short or reopen it. So load needs a way for a caller to opt out, with the default set to resetting so the daily records need no changes. loadMainModel passes the opt-out, with a short comment saying why. Java callers pass the type without the flag, so the overload has to stay callable from Java.

Resetting a record only works if each entity's reset() brings back its daily state. LotteryBean has no override today. It needs one that calls super, refills autoNum to DAILY_SPINS and marks every bonus red packet item available again. The scratch entity and the task model probably already reset their counters. I still need to check that, because the test will show it either way. Saving never changes updateTime by itself, so the callers that save these records are what keep the date current.

The test in MoneyHomeTest should pin down both sides. It claims the daily free task once so the task model has progress. Then it runs twice: first with every record stamped now, then stamped a day earlier. Each round saves a scratch entity with 7 cards left, a lottery bean with 3 spins and the task model, then restarts the main activity. On the same day it expects "每日免费领 (1/3)", "今日仅剩余7张" and "今日剩余抽奖：3次". A day earlier it expects "(0/3)", "今日仅剩余50张" and "今日剩余抽奖：50次". The same-day round runs first so that a reset there would show up as an error.

Checking the scratch and lottery pages needs a small helper. The main screen opens them through local broadcasts ("m_action_scratch", "m_action_lottery"). The helper sends the action, skips started activities until it finds the target class, builds that activity from the intent, and idles in short steps until the residue TextView has text. The load is asynchronous, so reading the view right after setup would probably see it empty.